The order item host contract has misleading method names. The host methods called onValueChanged, setStatusText, hasChanges and isReadOnly do not do what their names say, and the implementers do different work. Rename the contract so each method describes what the host actually does, and drop methods that no longer belong.

Today OrderItemHost declares onValueChanged, setStatusText, clearSelection, showError, hasChanges and isReadOnly. The names no longer match their implementations. In AbstractLoadHostFragment, setStatusText takes an order node and opens the OrderingTypeReportFragment, a formulary report. onValueChanged detaches the composer and reloads the node. hasChanges returns host.hasPendingOrder(), which really answers whether leaving needs confirmation. The fragment also has onComposerTextRequested, which detaches the composer before the host takes over for signing. Renaming the methods to closeComposer, showFormularyDetails, shouldConfirmExit and canEdit, and moving the signing hand-off in as onReadyToSign, makes the contract say what the code does. It also keeps clearSelection where it is.

I'm dropping showError, so every implementer and caller of it still needs a look. The riskiest step is isReadOnly becoming canEdit, because the sense inverts. Every call site, such as the close-menu visibility in OrderComposerFragment, has to be checked by hand to decide whether it needs negating. A test should pin down that close-item visibility and each renamed callback still reach the same host behaviour as before.